The pending bets use case is injectable but exposes no operation, so the pending bets screen has no domain-level way to load a page of pending bets. Callers should be able to request one page of pending bets from a cursor, in a chosen sort order and optionally scoped to a betting group.

FetchRemotePendingBetsUseCase currently holds only the injected PendingAndResultedRepository and declares no members, so nothing calls through it. The repository contract is being reworked at the same time. fetchPendingBets now takes a nullable after cursor, a PendingBetsSortOrder and a nullable groupId, and it returns PendingResultedBetsResponse where it used to return Any?. That means the use case can return a typed response directly. I'm adding a suspend operator invoke so callers can write useCase(cursor, order, groupId). This matches the resulted bets use case, which forwards after, resultStatuses and groupId to fetchResultedBets the same way.

I keep it a thin pass-through. Sorting, paging and thread switching stay with the caller or the repository. The repository doc says the use cases switch to the IO dispatcher, so it probably still needs a look whether a dispatcher belongs here. Null startCursor means the first page, and null groupId means personal bets. A test should verify that the exact arguments reach fetchPendingBets and that its response is returned unchanged.